When several app-starting Robolectric tests run in one JVM, Compose pagers and animations stop moving in whichever tests come later. Each test class also repeats its own Koin and content-server teardown. Tests should behave the same whatever their order, and the teardown should be shared.

Today VideoWallpaperServiceTest, like AppStartTest, IntroTest, LanguageTest, SettingsTest and AppRun, carries its own @After that calls stopKoin(). AppRun additionally starts a CdnServer by hand and stops it in its own teardown. The flakiness comes from Compose's AndroidUiDispatcher outliving a test. Robolectric drops the frame or trampoline task that the dispatcher had posted when the previous test ended, but the dispatcher still believes that dispatch is scheduled. It never posts again, so later tests see frozen pagers.

Patching one class would leave the others exposed, so I want a single abstract AppTest base in the shared test helpers. Its @Before resets scheduledFrameDispatch and scheduledTrampolineDispatch through ReflectionHelpers. Its @After stops Koin and, if serve() was called, the server. Those are private field names, so a Compose upgrade could break this reset. VideoWallpaperServiceTest then extends AppTest and drops its own teardown and imports. The check is that the whole suite passes in a single run.